OfferCallback still refers to RewardsHelper.loadingDialog, but the shared dialog on RewardsHelper is now named progressDialog. The callback needs to use that name again so it compiles and still dismisses the visible loading dialog when an offer request succeeds or fails. How the offer screen behaves should otherwise not change.

Right now OfferCallback checks RewardsHelper.loadingDialog in two places. In onResponse, on a successful response, it cancels the dialog if it is non-null and showing, then stores a non-null body into activity.selectedOffer. In onFailure it only cancels the dialog. The helper's shared dialog field is now progressDialog, so these references are out of date. I'll point both sites at progressDialog and keep the same null and isShowing guard. I'm not adding a second alias field on RewardsHelper. Two names for one dialog would invite callers to cancel the wrong one.

Nothing else in this file needs to change. Unsuccessful responses still leave the dialog and selectedOffer alone. A null body still keeps the previous offer, and bindOfferResponse still rebuilds the screen from it. I should still check that progressDialog is the same instance the offer screen shows before it starts the request. If it is, a test should confirm that both a successful response and a failure cancel that showing dialog, and that an unsuccessful response leaves it open.